The settings tests check most controls but leave three behaviours unchecked. Turning on the combined word data option should still let the dictionary tab open a course's words. The clear-temporary-files button should really delete cached images and tell the user it is done. With the plus pack active, choosing a lesson index style should be saved and the course index should then appear in that style. The app now uses its combined screens in every build, so these paths run for every user. A regression in any of them would currently go unnoticed.

The settings test class promises that each control is stored and read back. The test before the new ones ends by checking that the play speed segment, the reading-times spinner and the auto-play switch restore their values. Three controls on the settings screen still have no test: switchShowCombinedWordData, btnClearTemporaryFile and segmentLessonIndexStyle. Elsewhere the suites are dropping per-build feature flags such as m_bSupportSentenceTest and m_bSupportPhraseTable. They now expect the combined fragments, such as CombinedUnitTestFragment, unconditionally. That means the combined word path is no longer optional and needs its own check.

For the combined option I want more than a stored boolean. A stored preference only proves the switch wrote something. The real risk is that the dictionary breaks when it reads words in the combined order. So I flip the switch on the setting tab and assert that ShowCombinedWordData is true in AppPrefsFile. Then I reuse DictionaryTest.lookUp on the dictionary tab with "wa" and assert that the page contains "the clear liquid that falls as rain". That keeps the test on the user's path instead of poking the data layer directly.

For clearing temporary files, I create TempImage1.jpg under the external files "images" directory and assert that createNewFile succeeds. That assertion also quietly assumes the directory already exists at this point, which is probably true once the app has started, but I should confirm it. After the click, the file must be gone. The latest toast must be the text of ClearTemporaryFileDoneKey, read through the resource so that a wording change does not break the test.

The lesson index style segment only appears with the plus pack, so I enable the add-on value through setAddValue before starting the screen. Checking btnPretty should store 1 under LessonIndexStyle. To show that the choice has a visible effect, I describe the course tab with Start.describe. I assert that the output contains the first lesson's title, its subtitle and its "0/7, 0.0%" progress line in that layout, and I put the full description in the failure message so a mismatch is easy to read.